The settings dialogs call a TpedActivity helper whose name says it applies settings, although it seems to write the configuration out. Other helpers have unclear names, such as access$1000. Names should say what each call does, so readers can follow the save path behind every dialog choice. Behaviour must not change.

In this listener, three branches call TpedActivity.applySettings: the setting changed by the "常時ON" choice, the sensitivity branch (case 11) and the shutdown path that releases billingClient. The first two then call activity.savePrefs() right after it. Put beside a "// セーブ" comment, the helper probably persists configuration rather than applying anything, so the name sends readers looking for the wrong thing. I want a name that says "save config". The call sites in EditValueListener and ChoiceListener need the same rename. So do the unclear access$1000 calls in TimerReceiver and SaveRecordClickListener, which should become a saveWalkData name, and lastRecord, which holds the memo text.

This is a rename only. The order of calls stays the same, and so does the savePrefs pairing. I should still check every reference in the project, because a missed caller is a compile error, not a silent change. A Robolectric test that opens the main screen and checks the start, step and walk-time texts should confirm that startup still works.